The per-player map in TempNewHomeDatas that holds the home being edited is called editName, yet it stores a whole Home object (its block item and its name), not just a name. The name misleads anyone who reads the edit flow, especially next to oldName, which really is a String. The map should carry a name that says it holds the edited home. Every place that reads, writes or clears it should keep behaving as it does now.

TempNewHomeDatas keeps several static per-player maps. The one named editName is a HashMap<Player, Home> holding the Home picked for editing. The click listener puts the loaded Home in it when a home is chosen for editing. The block-picker branch and the rename listener both fetch it, or create a new Home if it is null, then set the item or the name and put it back. On confirm it goes to ConfigHomeEditer.addToConfig along with oldName. EditAssistantMenu reads it to label the block and name items, and uses it in the "already taken" check against oldName. The field's own comment already says it "Holds the Home being edited", so the name is simply wrong. A reader sees editName beside oldName and reasonably expects a String.

I am renaming the field to editHome rather than adding a comment or an alias. A second field would split the state, and a comment does nothing at the many call sites. Since this is a plain rename, the declaration, reset(p) and DO_RESET_ALL must all change, and so must every reference in the two listeners and in this menu, including the class Javadoc that mentions editName. Any reference I miss becomes a compile error, which makes the rename easy to check. I should still search the project, and any other plugins, for editName, because a public static field could be used elsewhere.

There is no change in behaviour to test. The edit flow should still work end to end: pick a home, change its block and name, and confirm. Reset should still clear the entry, and the taken-name check should still allow the home's own old name.